When a transactional update fails twice, DatabaseTransaction quietly returns 0. Callers cannot tell a failed statement from one that matched no rows, so they commit incomplete work. A failed rollback is also reported as a failed commit. Callers should get a clear error that says which operation failed.

The update path in DatabaseTransaction loops with retry set to 2. Its catch block calls e.getLocalizedMessage(), throws the result away, and decrements retry. If both attempts fail, the loop simply ends and count stays 0. The comment on the loop even says failures are swallowed. The exception is lost, and the caller gets back a value that looks like "no rows affected". Separately, the rollback catch block logs a rollback failure but then throws an SsaException saying "Unable to commit transaction", which misleads anyone reading the error.

I'll keep the single retry and the finally cleanup as they are. Inside the catch, once retry reaches 0, I'll throw an SsaException that includes the statement, the parameters and the cause message. A first failure still retries silently. I'll fix the rollback message and the loop comment too. Callers that relied on getting 0 will now see an exception, so they probably need a look. A test should check that a statement that always fails raises SsaException instead of returning 0, and that successful updates still return their counts.